The navigation database class is being renamed from FIFDatabase to NavDatabase, and several of its methods are getting new names. AirportCoordinatesFinder still uses the old class and methods. It has to be moved onto the renamed API so the METAR/TAF airport lookup keeps compiling and working.

Right now AirportCoordinatesFinder holds a FIFDatabase instance. It opens it through openForReadOnly and returns whatever db.close() returns. The database class is now NavDatabase, and read-only opening is openReadOnly. Other callers such as FirFisChecker and NotamEngine are moving the same way. Under the new API, close no longer appears to return a boolean, since I can't return its result anymore. The finder's closeDatabase still has to keep its boolean signature for its callers, so it will call close and return true. That means a failed close can't be reported. Callers of closeDatabase probably ignore the result anyway, but that still needs a look.

getLatLon keeps delegating to the database. Whether the method it calls was renamed too needs checking against NavDatabase. The class comment should name NavDatabase. A test should open the finder, look up a known ICAO code, check the coordinates it gets back, and confirm that closeDatabase returns true.